The tab model in the initial setup flow is being renamed: the state on each morph tab is to be exposed as a "tab state" (getTabState/setTabState) instead of the generic getState/setState. Callers still use the old accessor names, so they no longer line up with the tab type. The setup view models need to follow the new naming, so the project builds and keeps the same tab behaviour: the selected tab stays selected, other tabs become active or disabled as before, and a reset puts the first tab back to selected and the rest to disabled.

InitialSetupViewModel2 drives the setup wizard tabs by reading and writing the state of each NewMorphTabs.MorphTab in orderedTabs. activateTab and disableTab check whether the tab at the given index is SELECTED and, only if it is not, set it to ACTIVE or DISABLED. Either way they push orderedTabs to tabsSubject. moveSelection marks the target SELECTED and the current ACTIVE, then emits. reset clears the selected device, sets index 0 to SELECTED and indices 1 to 3 to DISABLED, then emits. All of these go through getState and setState on MorphTab.

The need comes from MorphTab's accessors being renamed to getTabState and setTabState. Nothing here changes the logic. Every call site has to move to the new names, or this class and the other view model stop compiling against the tab type. The comparison against TabState.SELECTED, the guard that keeps a selected tab selected, and the emission on every call all stay exactly as they are.

I could add old-named forwarding methods on MorphTab to spare the callers. I'd rather not, because that leaves two names for one property and invites drift. The rename is mechanical and the callers are few, so I'll update them in place. I'll keep the existing casts and structure so the change stays purely a rename and is easy to review.

Other call sites need the same treatment. InitialSetupViewModel scans the tabs in a do/while loop until it finds one whose state is SELECTED, and that check has to use getTabState too. There are probably other users of MorphTab state elsewhere, such as the tab view or its adapter. I still need to search for any remaining getState/setState uses on MorphTab, because leftovers will just fail the build. I also need to check that nothing else on the tab relies on a property literally named "state", for example data binding or serialization. If something does, the rename changes its meaning quietly rather than loudly.

The edge cases are the same ones the current code already handles. Activating or disabling an index that is already SELECTED must leave it SELECTED and still emit. moveSelection with equal positions ends with that tab ACTIVE, since the current tab is written last. reset always restores the fixed four-tab layout. A test should pin these down through tabsSubject:
- after reset, tab 0 is SELECTED and tabs 1 to 3 are DISABLED;
- disableTab and activateTab on the selected index leave it SELECTED, while on other indices they produce DISABLED and ACTIVE;
- moveSelection swaps SELECTED to the target and leaves the former selection ACTIVE;
- every call emits the list, even when nothing changed.